Screens that open MainActivity pass a bare number in the "type" extra, such as 7 for showing a team, to say what MainActivity should display. These magic numbers are easy to mistype and hard to read. Each caller should use a shared, named value instead.

In ProfileTeamFragment the click handler builds an Intent for MainActivity, sets "type" to the literal 7, and adds "team_id" from the cached groupResponse.data.id. SummaryHighlightsFragment does the same with 5 for opening a user's profile. Nothing ties those numbers to what MainActivity does with them, so a reader has to guess what 7 means. I'll replace the literal with TypeUtil.SHOW_TEAM, and 5 with TypeUtil.SHOW_PROFILE in the highlights fragment. I'm using the shared TypeUtil constants because the values have to match on the sender and receiver sides.

Both constants have to keep their current values, so the extras MainActivity receives stay the same. The team_id extra and its reliance on groupResponse being set before the click stay as they are. The comment in SummaryHighlightsFragment that still mentions "type 5" probably deserves a later wording update. A test should check that tapping the team view starts MainActivity with "type" equal to 7 and the correct team_id.